Two Robolectric test classes, LoginJobsTest and AccountRulesTest, each carry their own copy of the same screen-handling setup. Both log out and aim ARouter at the current test's application before each test, open a plain host activity, close every opened activity after the test, wait for the next started screen and check its class, and type into text fields. The copies have already started to differ. I want that shared setup written once and used by both classes, with no change in what any existing test does. Then a fix or addition to the common flow reaches every account test.

Today both test classes keep a list of ActivityControllers, log out and call Backend.server and pointARouterAtThisApp() in @Before, open a bare Activity as host, and tear everything down in reverse order in @After. Each has an open helper that builds, sets up and records a controller, and a next helper that polls the host's nextStartedActivity, asserts the component class name, and opens that screen. LoginJobsTest also remembers the last started intent in a lastIntent field. AccountRulesTest keeps the intent in a local variable instead. Both define the same pair of type extensions for View and Activity.

I plan to move all of this into an abstract base class, AccountScreens, with no runner annotation. Each concrete class keeps its own @RunWith(RobolectricTestRunner::class). JUnit runs @Before and @After methods inherited from a superclass, so start and close still run around every test. Inheritance fits better than a shared object or a rule. Both tests call open, next and type as plain members, and a base class keeps those calls unchanged. host, lastIntent and the helpers become protected so subclasses can use them. The opened list stays private.

I use LoginJobsTest's version of next, which stores lastIntent, as the shared one. AccountRulesTest's route calls next and does not care where the intent is stored, so it behaves the same. The click helpers, the fragment view lookup, toast() and route stay in their own classes because only one class uses each. The comment about ARouter keeping the first test's Application goes away along with the duplicated code. Afterwards both suites should run unchanged and pass, which confirms that setup and teardown still run for every test.